The home screen's upgrade dialog host no longer builds. It calls the Mars dialog, action buttons, pop toast and ignore-version checkbox, and several members of the upgrade flow state, by names and parameter names that do not match what those components and that state actually offer. Because of this, the home screen cannot show the upgrade prompt, the download progress, the install step or the "already up to date" status toast. The host should compile against the real components and state and keep its current behaviour: which buttons appear when, the forced-update rules, and the ignore-version option.

The host composable shows the upgrade dialog while the flow state says it is visible. The title depends on the state, and the description appears only before a download starts. The button set is chosen by branch order: downloading first, then install-ready, then forced update, then the plain cancel/update pair. The ignore-version checkbox appears only when the caller and the state both allow it and no download or install is pending. A status toast is drawn outside the visibility check, so messages still appear after the dialog closes. The logic is sound. The problem is that every call site uses the wrong vocabulary.

Every call site speaks that wrong vocabulary. The toast is imported as showMarsPopToast from a package member that does not exist under that name. The confirm and cancel actions, the text dialog and the checkbox either have no import at all or are imported under the wrong name. The dialog is passed content, onDismiss, memoActions, memoExtra, simpleLayout and isProgressDialog. The actions get text, textColor and onGotIt. The toast gets marsToastMessage and offset, and the checkbox gets selected and onToggle. On the state side, the host calls dismissDialog and consumeToast, but the state exposes dismissUpgradeFlow and clearStatusMessage.

One option is to rename the local helpers throughout the file. I would rather keep the call sites readable and leave the branch structure untouched. So I import MarsPopToast, MarsUplateTextDialog, MarsUplateDialogConfirmAction, MarsUplateDialogCancelAction and UpgradeIgnoreCheckbox under the short names the file already uses. Then I fix the argument names and the two state members:
- The dialog takes message, onDismissRequest, actions, footer, filledButtons and showProgress.
- The confirm action takes title, titleColor and onClick.
- The toast takes text and offsetY.
- The checkbox takes checked and onCheckedChange.

This keeps the change mechanical, so the show/hide conditions cannot drift. One mapping is less obvious. The highlighted "upgrade now" action passed paddedWidth = 14.dp, and the matching parameter appears to be fontSize. A dp value for a font size is unclear, so I need to check that parameter's type in the confirm action before I trust it.

Behaviour has to survive the renames. The forced-update guard in onDismissRequest still has to skip dismissal. The cancel and got-it buttons both route to dismissUpgradeFlow, and so does the dismiss request when the update is not forced. The ignore footer stays null once a download begins or the install is ready. The progress value is still downloadProgress divided by 100, and the toast still clears itself through the state when it closes.

Other pieces have to line up as well. The theme colors need actionColor and highlightColor for the button text, and filled-button backgrounds for the filledButtons layout. The home overlay passes showIgnoreOption rather than isDarkTheme. It reads isUpgradeUiVisible and isDialogVisible as properties and calls checkForUpdate with silentWhenNoUpdate and iosJumpsStoreDirectly. The flow state itself needs its imports and manager accessors aligned: getDownloadInProgress, getDownloadEvents, the enabled switch, and an is-check for RsaVerifyFailed.

For tests, the host itself mostly needs to compile, but the state behind it deserves a pinned test. A cold-start recheckUpdate should mark the upgrade UI visible while it runs. After the main looper idles, it should end with nothing checking, no UI, no dialog and no status message when there is no update. A manual checkForUpdate with silentWhenNoUpdate false should instead set the status message "当前已是最新版本" without opening the dialog. A Robolectric test driving the main looper can cover both paths.